Several local names in NautilusPlayer say the wrong thing about what they hold, which misleads anyone reading or debugging playback. In handleCompletion the value returned by the session's next-href lookup is named as a title. applySpeed has a flag named after playlists even though it only decides whether the current position gets saved. The error handler stores the application instance under the name "session". The "Part" label extraction uses vague index names. The names should match their contents, with playback behaviour and log output staying exactly as they are today.

Right now handleCompletion declares nextTitle and fills it from session.getNextHref() when the current session is an audiobook. It then checks it for null to decide between stopping and calling service.handleSeek with it as the target, at offset 0 with MediaType.SHELL. The value is plainly an href, not a title, so the name invites someone to pass it somewhere a display title is expected. In applySpeed the boolean setInPlaylist only controls whether service.saveCurrentPosition() runs after the speed is applied on the main handler. Nothing about a playlist is involved, and the doc comment already says "optionally saves the position". The error handler binds NautilusApp.getInstance() to session and then reads session.currentSession, which looks like a session holding a session. In the Part extraction, parts and file are really the start index of "Part" and the start index of ".mp3".

The fix is to rename each one to say what it holds: nextHref, savePosition, app, partStart and extensionStart. I am keeping this to renames of locals and one private parameter and leaving the logic alone. Since applySpeed is private, its callers are all in this class. I still need to check whether any of them pass the argument by name as setInPlaylist, because those calls would stop compiling. The other renames are local to their function bodies, so nothing outside them is affected.

The edge cases are about what must not change. The null check in handleCompletion still means end of playlist. Non-audiobook sessions still leave the value null, so they stop after the first file. The onError log format string and the order of its arguments stay the same, so existing log parsing is unaffected. The substring bounds in the Part extraction stay exactly as they are, including the existing try/catch around them.

A test would pin down behaviour rather than names. On completion, an audiobook session with a next href should seek to that href at offset 0, and a null href should stop. A speed change should save the position only when the flag is true. A media name containing "Part" and ".mp3" should yield the text from "Part" up to the extension.